In the add-review screen, the local variable names in the bike brand and bike model spinner handlers, and in the code that parses the vehicle list response, say the wrong thing about what they hold. A brand model object and a vehicle object are both called "hashMap", and the vehicle id, name and description are stored in variables named as category fields. Anyone reading or changing this code has to decode the names first. The names should match the data they hold. Behaviour, requests, analytics values and adapter contents must stay exactly the same.

Right now the brand spinner's onItemSelected takes a SpinnerBikeBrandModel from bikeBrandList at the selected position and calls it hashMap. It reads getSubcatID into SUB_CAT_ID and passes it to the CommonAsyncTask request with OPERATION_CODE 2. When that request is sent, it stores getVehicleName in cleverTapBikeBrand. The model spinner does the same with a CategoryVehicle taken from CategoryVehicle_list, again called hashMap, and uses it for VEHIICLE_ID and cleverTapBikeModel. In the response parsing loop, the vehicle_id, vehicle_name and vehicle_desc JSON fields go into catId, catName and catDesc, while vehicle_make goes into vehicleMake. So one object and its neighbour follow different naming styles.

None of this is a bug. The problem is only that the names mislead: nothing here is a HashMap, and the "cat" prefix suggests category data when the values are vehicle fields. The fix is a rename only. In the brand handler the variable becomes brand. In the model handler it becomes vehicle. In the parse loop the three variables become vehicleId, vehicleName and vehicleDesc, which match vehicleMake. They are passed to the CategoryVehicle constructor in the same order as before, so the argument order is unchanged.

The model handler also assigns CategoryVehicle_list.get(i) a second time, to the field categoryVehicle. I could collapse that and reuse the local, but that would change how the field is assigned, and I want this change to be nothing more than a rename. For the same reason I am leaving VEHIICLE_ID, the other field names, and the comments about the position indexing bikeBrandList and about when the brand name is stored exactly as they are. The local in the parse loop named categoryVehicle shadows the field of the same name. That shadowing exists today and is harmless. I am not adding a new shadow: brand and vehicle probably do not collide with any field, but I should check that quickly.

Every rename stays inside its own method or loop body, so nothing outside this file needs to change. The edge cases are just that each use site is updated consistently. For example, the getSubcatID call passed to the async task must now read from brand, and the constructor arguments must keep the order id, name, description, make.

Tests cannot see a rename. At most, a test of the existing behaviour could check three things. First, choosing a brand sends the sub-category request with that brand's subcat id. Second, choosing a model sets the vehicle id and the analytics model name. Third, parsing a vehicle response fills CategoryVehicle_list with the id, name, description and make in the right fields. A successful compile plus those checks is enough to confirm nothing moved.